Signing up keeps the user's password in the profile document in a form anyone who can read the profile can turn straight back into the password. Only a salted one-way hash, stored with its salt, should be kept.

The profile is also written before the account is created. A signup with an e-mail that is already registered still writes a new profile. A failed profile write gives no feedback and leaves the spinner running.

The "already registered" redirect should pass the e-mail and password the user just typed to the login screen.

Right now the signup handler turns the typed password into UTF-8 bytes and Base64-encodes them into sPswEncrypt. That value goes into the UName map, so the profile holds an encoding of the password, not a digest. Decoding it gives the password back. I want the profile to keep something that can't be reversed: a random 16-byte salt from SecureRandom, and a PBKDF2WithHmacSHA1 derivation with 10000 iterations and a 256-bit output. I'll store both as NO_WRAP Base64 strings joined by a colon. An unsalted digest was the simpler option, but then equal passwords would give equal stored values, and the salt has to sit next to the hash anyway so the value can be checked later. NO_WRAP matters because Base64.DEFAULT appends line breaks, which would get in the way when the string is split on the colon.

The factory lookup and generateSecret can throw checked exceptions. The whole block is already inside a try that catches Exception, so they fall into the existing handler and need no try of their own. The old UnsupportedEncodingException catch goes away with the getBytes call. I still need to check whether any other code reads this password field and expects the old Base64 form. A login path that decodes it would break, and I'd have to update it in step.

The second problem is ordering. insertdata.document(randomId).set(UName) runs first, and createUserWithEmailAndPassword only starts from its OnSuccessListener. A collision therefore still leaves a freshly written profile document behind. If the write itself fails, the auth call never starts, no toast appears, and progressBar stays visible. I'll flip the order: create the account first, and write the profile only when task.isSuccessful().

I considered deleting the document in the failure branch instead. That adds a second network operation that can also fail, and reordering avoids writing anything at all. For the write I'll use an OnCompleteListener rather than a success listener, so both outcomes hide the progress bar. On success it calls loadUserInformation(randomId), and on failure it shows write.getException().getMessage(). The auth-failure branch now hides the bar itself, since the top-level hide moves into the two branches. OnSuccessListener is then unused and its import goes.

In the collision branch the intent to MainActivity currently carries storeemail and storepass. I'm not sure what those hold at this point; they may be stale or unrelated to this signup attempt. Reading edit_email (trimmed, matching what goes to Firebase) and editTextPassword directly hands over exactly what the user entered. One gap remains that I'm not closing here: an account can be created and its profile write can then fail. The user sees the error message, but the auth account exists without a profile. How login handles that case probably deserves a look.

A test should pin down several things. The stored password value has the form salt:hash, with the salt decoding to 16 bytes and the hash to 32. Two signups with the same password produce different stored values. A collision writes no document and passes the typed e-mail to MainActivity. A failed profile write hides the progress bar and shows the error. A full success still reaches loadUserInformation with the same randomId that was written.